The hotword code reaches its event sink through a handle type that does not match what the references actually hold. Call sites disagree, some calling `send` and others `emit`. Closing the mic-open beeper, and the other reporting paths, should deliver their events through the sink's real type and method, so reporting works everywhere.

In `close`, `MicOpenBeeper` first resets the AudioTrack through `audioTrackHolder` on the callback executor. It then takes `eventLogger.get()`, casts it to `ClosableHandle`, builds a `ModelDownloadState` with kind ordinal 3 and calls `send`. The same pattern appears in the beeper's suspend task for aborted (ordinal 4) and failed (ordinal 2) beeps, in `PlaybackMarkerListener`, in `RobinMicOpenBeeperImpl`'s state machine (which calls `emit` instead) and in the SODA callbacks. That suggests `ClosableHandle` is not the type these references actually hold. The cast then probably fails or fails to compile, and the event is never sent.

Adding a `send` overload or wrapping the object would only paper over the mismatch. I'll cast every one of these references to `brq`, whose single-argument method `b` takes the event (the name is unclear, but it's the real interface), and leave event building and ordering as they are, so the track reset still comes first. The remaining `MultiCallback` case and the files I haven't opened need the same treatment, and the field types on `eventLogger`, `loggerRef`, `eventSinkRef` and `listenerRef` still need a look. A test should close the beeper with a fake sink and check it receives exactly one event with kind ordinal 3, after the track reset.